The download list's restart and pause actions are written against opaque adapter-library names: an interface `b.a_2` with a method `a`, and a holder type `b_2`. Readers can't tell what these callbacks are. They should use the library's readable item-child-click listener and ViewHolder names so the code is understandable and stays consistent.

DownloadRestartListener implements com.othershe.baseadapter.b.a_2<DownloadData>. Its override a(b_2, DownloadData, int) calls DownloadManger.getInstance(activity.context).restart(item.getUrl()). The names don't show that this is the listener for clicks on a child view of a list row, or that b_2 is the row's view holder. The same unclear names are being replaced across the adapter code. DownloadPauseCallback, MyCachingListViewAdapter and DownloadListAdapter move to OnItemChildClickListener, ViewHolder and CommonBaseAdapter. This class has to follow or it won't compile against the renamed types.

I'm only switching to the interfaces.OnItemChildClickListener interface and renaming the method to onItemChildClick with a ViewHolder parameter. The body, the URL-only restart, and the note that items sharing a URL restart together all stay. The @Override annotation will catch any signature mismatch. Wherever this listener is registered, the code probably still needs a look to confirm it uses the new type. A test should check that clicking the row's child view still calls restart with that item's URL.